Several activities inflate their layout with a generic binding class that does not match it. For example, MessageInboxActivity inflates activity_message_inbox but types it as FrameWrapperBinding. Each activity should use the binding generated for the layout it actually inflates, so the types reflect the real layouts and refactors stay safe.

Today MessageInboxActivity calls DataBindingUtil.setContentView with R.layout.activity_message_inbox but asks for FrameWrapperBinding. It then reads binding.frame.id to add MessageInboxFragment.newInstance() on first creation. The same mismatch occurs in other activities: DineTonightActivity uses FrameOnlyBinding, TopPicksActivity uses LoadingFrameBinding, and DebugActivity uses DebugBinding. Each generic name appears to be a leftover from a shared or renamed layout. It still needs a look whether those generic layouts remain in the project. If they are gone or have different ids, this is a compile or runtime hazard. At minimum it hides which layout each screen really uses. Data binding generates the class from the layout file name, so the fix is to type each activity against the class generated for its own layout. In this activity that is ActivityMessageInboxBinding.

The setContentView call, the savedInstanceState guard and the fragment transaction stay as they are. I need to confirm that activity_message_inbox is wrapped in a layout tag and exposes a view with id frame. If not, binding.frame will not resolve. OnlineSnackGuestRankingActivity and OnlineSnackRankingActivity share activity_online_snack_ranking, so both take ActivityOnlineSnackRankingBinding. A test should check that the inbox fragment is added once on a fresh launch and is not added again on recreation.